After the document-row lookup on key type, number and row in C5CF70FC, the row fields (such as nçtor1 and nçpor1) are filled even when no row matches. Only a matched document row should fill them, so that stale or empty record data never reaches the output.

Right now the program chains v5rdocr on docKeyType, docNumber and docRowNumber, and it enters the copy block only when qFound is false. That means that when no row exists, cqncogr's nçtor1 gets the first two characters of rçtpog and nçpor1 gets the rest from whatever is sitting in the record buffer. When a row does exist, those fields are skipped. This is backwards. The comment above the block even describes the bad behaviour as though it were intended.

The fix is to drop the negation so the block runs only when qFound is true, and to rewrite the comment to match. I keep the note that docRowNumber is not assigned here, so the key uses its initial value. That part is unchanged and still worth a look on its own. A test should pin down two cases: an existing row fills nçtor1 and nçpor1 from its rçtpog substrings, and a missing row leaves those fields unchanged.